In the fusion machine list, a row's cylinder dot can be wrong after scrolling. A row with an unrecognised cylinder code keeps the dot of whatever row used that view before. A row with a known code can stay hidden if a recycled view was hidden. Each row should show only its own state.

In bindView I read "cyl" from the cursor. For "lf", "mf" and "hf", in any case, I set the yellow, orange or green dot. For null I set cylinderImage to INVISIBLE. A CursorAdapter reuses row views, so bindView has to reset every property it touches on some path. Today two are not reset. A non-null but unknown code leaves the image resource untouched, so a stale dot shows through. Visibility is only ever set to INVISIBLE and never restored, so once a view has carried a null row, later valid codes stay hidden.

The fix is to set VISIBLE whenever the code is non-null and to clear the drawable with setImageDrawable(null) for unknown codes. Clearing keeps the slot's space, which matches how the null case behaves. I also update the comment so it says unknown codes clear the image.

A test should bind a null row, then an "lf" row, into the same view and check it is visible with a drawable. It should also bind "hf" then "xx" and check that the drawable is null.